After ConnectionPerformanceOptimizer.cleanup() runs, the optimizer stops working. Its scope stays dead, so any later background work launched on it never runs. Errors during connection preparation are also logged and then dropped, so callers believe preparation succeeded. Cleanup should stop only the in-flight tasks, and failures should reach the caller.

Right now cleanup() calls cancel() on connectionScope. That cancels the scope's SupervisorJob itself, and a cancelled job never becomes active again. Every later launch on connectionScope is therefore a silent no-op for the rest of the process, because the object is a singleton and the scope is created only once. I want to cancel only the children, through coroutineContext.cancelChildren(). This stops running tasks but leaves the SupervisorJob alive. Recreating the scope would also work, but it means making the field mutable and dealing with races over which instance callers hold. Cancelling the children avoids both.

The catch block in connection preparation logs the exception and then falls through to return the elapsed time, as if preparation succeeded. I'll rethrow after logging. Because this block catches Exception, it also catches CancellationException, so rethrowing lets cancellation propagate too. This matches the retry handler, which now passes cancellation up. Callers of this function probably need checking, since they now have to handle a thrown exception. Tests should cover two things. First, a launch after cleanup() still runs. Second, a failure during preparation reaches the caller instead of returning a duration.